Two test classes, the song-list comments test and the share-dialog test, each carry their own copy of the same steps: log in, open my page, find the first song list among my dynamics, tap it and check that the song-list page opens. The copies have already drifted, since one idles 300 ms after opening and the other 500 ms. These steps should live in one place next to the other user-page test helpers, so both tests reach the song-list page the same way.

Today `songListPageCommentsAreThatLists` and `Dialog_shareTest.shareRow` each call `openMyPage`. They take `dynamics(me)` and unwrap the `HeaderViewListAdapter`, then scan for the first item that is a `SongList` and assert that one exists. They click it at index plus one to skip the header, follow to `UserGeDan_GeDanActivity` and idle. `UserInfoActivityTest` already offers `openMyPage` and `dynamics` as public static helpers, so it is the natural home for a shared `openSongListPage(Host)`. Each caller then keeps only its own button tap, comment or share.

The helper keeps the same loop, the same assertion message and the same header offset. The +1 matters because the dynamics list has a header view, and getting it wrong would open the wrong item. I'll use the longer 500 ms idle so both callers wait at least as long as before. For the comments test this is a small change in behaviour, but a harmless one. After the move, the imports of `SongList`, `HeaderViewListAdapter`, `ListAdapter` and `UserGeDan_GeDanActivity` that only the copied code needed should go from the callers, and `UserInfoActivityTest` needs a `SongList` import. No new test is needed. The two existing tests pin down the behaviour, and they should still pass through the shared path.